The arming task in the playback engine is very hard to read and maintain. It implements an interface with an unclear name, calls the player through casts to unclear short-named types with one-letter methods, and returns an opaque value. Nobody can tell from the code what it does to the player. The task should instead use the real media player and Kotlin callback types, with readable calls. The arming behaviour must stay exactly the same: same load order, playback not started, same deadline handling. It should also match the engine's current method for holding the output until the scheduled start.

ArmTask loads a file and arms playback for a wall-clock deadline. It turns the deadline into an elapsedRealtime instant, gets the player from the engine, and runs a fixed sequence on it. That sequence loads a media item built from the file Uri, sets repeat mode 0, prepares, seeks to 0 and leaves play-when-ready off. It then records mediaPath, resumePosMs and the ARMED state, holds the output, shows the video surface, logs and schedules a report. The problem is that the player is typed as t.o_2 and driven by casts to N.d_2 and t.A_2, with calls named b, y, t, a and w. The class implements o1.a_2 through d() and returns e1.g_2.a. These names are unclear, so the code can't be checked against the player's documented behaviour.

The sibling tasks (OutputTask, StatsSampler, EngineTask) are moving to the same vocabulary at the same time: Function0/Function1 with invoke, ExoPlayer, DecoderCounters, Unit.INSTANCE. So I type getOrCreatePlayer's result as ExoPlayer and call setMediaItem(MediaItem.fromUri(...)), setRepeatMode(0), prepare(), seekTo(0L) and setPlayWhenReady(false) directly. I keep the same order and the same arguments, and drop every cast. ArmTask implements Function0<Object>, overrides invoke() and returns Unit.INSTANCE. I keep the generic as Object rather than Unit so callers that treat these tasks uniformly probably see no change. Keeping the cast chain with renamed wrappers would leave the readability problem in place.

The hold step now calls setBlackout(true) instead of setHolding(true). I still need to confirm that VideoEngine exposes setBlackout and that it means the same hold-until-start that EngineTask mode 1 releases. I also need to confirm that getOrCreatePlayer actually returns an ExoPlayer, and that whatever invokes ArmTask now calls invoke() rather than d(). The deadline arithmetic and the state fields stay as they are.

A test should run the task against a real or fake player with a deadline a few seconds ahead. It should check that the media item points at the file, repeat is off, the player is prepared at position 0 and not playing, and state is ARMED. It should also check that mediaPath equals the path, resumePosMs equals the computed elapsed instant, blackout is on, and the return value is Unit.INSTANCE.